Screens import the same request classes (ActionResponseHandler, RequestFactory, RequestListener, JsonArray, RequestParams) and helpers such as EmptyUtil from many scattered, inconsistently named packages. Each screen should import these from one agreed location so the code stays consistent and maintainable.

This activity currently pulls ActionResponseHandler and RequestFactory as nested members of wallet.sdk.core.net.Network, RequestListener from RequestCallbacks, JsonArray and RequestParams from a json subpackage, and EmptyUtil from wallet.sdk.core.util. Sibling screens reach for the same names through sdk.wallet.core.action, app.wallet.core.net, wallet.core.app.action and several others, each with its own nesting. So the same concept lives under many paths, and I want one canonical set. I will point every screen at top-level app.action types, put the JSON classes (including JsonParseException where used) under app.action.json, and put helpers in app.helper and app.util.

Since the simple names stay the same, the class bodies probably need no edits, only their imports. I still need to confirm that the target types exist with matching signatures and that nothing elsewhere refers to the old outer classes, such as Network.RequestFactory. Some old-path imports stay for now, for example DownloadHandler, AmountFormat and CardNoUtils, so this is not yet a complete sweep. A clean compile across all the touched activities is the real test.